After swiping from a video page to an image page in the media pager, the adapter still behaves as if a video is showing. Asking it for the current view returns null instead of the visible image's view, which breaks any feature that works on the current image. The adapter should always reflect the page actually on screen.

The adapter records the fragment for the page being set as primary. When the item at that position is a video, it stores `videoFragment`. Otherwise it stores `imageFragment`. Nothing ever clears `videoFragment`, though. `getCurrentView` checks `videoFragment != null` first, so once any video page has been primary, every later image page is treated as a video and yields null. The old doc comment says this outright: it returns null "whenever a video page has been recorded". That describes the bug rather than the intent.

The smallest fix is to clear `videoFragment` when an image page becomes primary. That way the null check answers "is the current page a video?" I could track a separate current-type flag instead, but the null check that already exists expresses this well enough. I leave `imageFragment` alone on the video branch, because the check never reaches it while a video is current. The doc comment needs rewording to say current page. Callers of `getCurrentView` probably need a look to confirm none of them relied on the sticky null. A test should page image, then video, then image, and assert that `getCurrentView` is non-null on the final image page and null on the video page.